Interface entries in ApUnit take the form "name-a-b". When the interface name itself contains a hyphen, it gets cut at the first "-". The truncated name is then collected and written into the logged "5" and "6" lines, and the following fields shift out of place. Hyphenated names should be kept whole, and the two trailing fields should still parse correctly.

Right now there are two places that split an interface entry, and both split on the first hyphen. The loop that builds interfaceNames takes the substring up to indexOf("-"). The logging loop calls split("-") and reads tmpIfs[0], [1] and [2]. So a name like "eth-0-x-y" turns into "eth", and tmpIfs[1] and tmpIfs[2] pick up "0" and "x" rather than the two real fields "x" and "y". The format always ends in exactly two fields, which makes the safe cut point the hyphens that come before the last two segments.

I'll split on a hyphen that is followed, up to the end, by at most one more hyphen: "-(?=[^-]*(-[^-]*)?$)". That yields name, a and b, with any inner hyphens left in the name. I'm using it in both places so the collected names match the tmpGateNames entries. Edge cases: an entry with no hyphen now gives the whole string from split()[0] rather than an exception in the first loop, but the logging loop would still fail on tmpIfs[1]. Tests should cover "a-1-2", "my-if-1-2" and "x-y-z-1-2".